The promotion market page has three gaps. After a search returns a keyword, the first page is filtered, but pulling up for more pages drops the filter and mixes in unrelated results. The search icon in the title bar does nothing when tapped. Other screens also need to open this page with a chosen sort order, for example when switching to the market tab from elsewhere.

Right now, when REQUEST_SEARCH comes back in onActivityResult, the keyword is read into a local searchKey and used only for the page-1 query. The existing comment even says searchKeyword keeps its old value, and the pull-up paging passes searchKeyword, so page 2 onward runs with whatever was there before, usually the empty default. The fix is to store the returned "searchName" in searchKeyword itself and use that for the reset query, so every later page carries the same filter. If the search returns null, it is probably worth checking how queryMarketList handles a null keyword rather than an empty string. Separately, iv_bar_search never gets a click listener, so I register the fragment as its listener alongside deleteButton. onClick still needs a look to confirm it starts the search screen for REQUEST_SEARCH.

MainActivity now builds this fragment with a sort value for the tab and for switchTab. So I am adding a static newInstance(sort) that puts the sort into the arguments under SORT_FLAG_KEY. This follows the usual Fragment pattern instead of a constructor argument, which would be lost when the fragment is recreated. I still need to check that the arguments are read where sortType gets set. A test should pin down that pages 1 and 2 of a search both send the same keyword.